The Applied Jobs screen doesn't work. It decrypts the stored token with a placeholder key instead of the key the rest of the app uses, so the Bearer header it sends is wrong. It also drops the server's "applied_ago" value, so each row can't show how long ago the user applied. The screen should load like the others and carry that relative time.

Right now this activity decrypts the token from prefmanagerutils with the literal "SECRET_KEY_PLACEHOLDER". The other activities being updated alongside it (feedback, share, referral list, the new interest list) all pass "secrete" to AESEncryptionDecryption.decrypt. A placeholder key won't give back the real token, so token2 and the Bearer header built from it are probably wrong. The fix is to use the same key string as those screens. The response parser copies is_viewed, is_reject, applied_at and number_of_opening from each JSON object but ignores "applied_ago". I'll read it with optString like the neighbouring fields, so a missing key just gives an empty string. I still need to confirm that the model has setApplied_ago and that the adapter or layout actually displays it.

The onClick switch on R.id.ivBack is the same pattern being replaced in the sibling activities. Resource IDs probably aren't compile-time constants in this build, which would break switch cases. An if on view.getId() keeps the behaviour identical: back calls onBackPressed. A test should check that a parsed row keeps its applied_ago value and that the back button still finishes the screen.